DispatchRunnable is hard to read because most accesses to fields of ServiceConnectionCallbacks and ApiConnection, and the clock lookups, are wrapped in explicit casts: to ApiManager, ApiKey, ApiClient, AccountAccessor, Set, ScheduledExecutorService and DefaultClock. The casts hide what the code does, pull in imports that are otherwise unused, and tie the code to one clock class and one executor class for no reason. I want these casts gone so the dispatch logic reads as plain field and method access, with no change in behaviour. That makes future review and maintenance of this dispatcher easier.

DispatchRunnable switches over message codes and acts on the objects it carries. When a service binds, it wraps the binder in a MessengerWrapper, sets connection.state to 2, and casts connection.client.executor to ScheduledExecutorService before calling execute with a ConnectionTask. In case 8 it casts callbacks.manager to ApiManager, the connections lookup result to ApiConnection, and the key to ApiKey. It then casts callbacks.client to ApiClient four separate times, and also casts callbacks.accountAccessor and callbacks.scopes. The measurement session, the trigger database and the upload engine each cast their clock to DefaultClock, only to call getClass() on it before reading System.currentTimeMillis().

None of these casts changes behaviour. They only make sense if the fields and getters are declared with a looser type than the code uses. I am assuming the declarations already carry the concrete types: callbacks.manager as ApiManager with a typed connections map, callbacks.client as ApiClient, accountAccessor as AccountAccessor, scopes as a Set, and the executor as something that has execute. I still need to check each of these in its class before I remove the cast. If one of them turns out to be declared as Object, the cleanup would fail to compile at that spot.

The simplest fix is to delete the casts and the imports that only they used: ApiKey, ApiManager, DefaultClock and ScheduledExecutorService. Execution stays the same. A checkcast that always succeeds has no visible effect. The one observable thing a cast can do is throw ClassCastException when the runtime type is wrong, and with correct declarations that cannot happen. Executor.execute is sufficient because the code never uses any scheduling method. Calling getClass() on the clock works with whatever type getClock() or c() returns, and it is still needed because it makes a null clock fail the same way it does now.

I am deliberately keeping some things that look odd. The getClass() calls themselves stay, because they keep the null check on the clock. System.currentTimeMillis() stays, rather than switching to a method on the clock, because that would be a behaviour change and not a cleanup. The cast of this.second to ConnectionStatus also stays, since second is a generic payload and that cast really narrows its type. I leave the `(Long) maxAge.get(null)` cast alone for the same reason.

Edge cases are limited. In case 8, if the connections lookup returns null, the null check that follows still handles it. A null accountAccessor still skips getRemoteService. The SecurityException catch still calls disconnect and then onConnectionFailed with status 10. Removing the local variable's cast does not change how client.getDefaultScopes() is called. No other files need edits, as long as the field types are what I expect.

For tests, compiling the project is the main check, because it confirms every field has the declared type the code now relies on. Behaviour tests should cover case 8 in three paths: a client that requires sign-in with and without an accessor, a client that does not require sign-in, and the SecurityException fallback that disconnects and reports status 10. Other tests should confirm that a bound connection schedules its ConnectionTask on the client executor, and that firstStart is written only when it is still 0.